Code in the living SDK needs two things from a shared utility class and cannot get them from it today. One is the app's currently open activities. The other is the current time as the live room's server-corrected clock gives it. Callers should get both from one common place. They should not reach into app-level classes or keep their own clocks, so that module boundaries stay clean and every caller sees the same time.

ToolUtils holds only a helper that checks whether a container has a QuestionPostsView child. Nearby code is being decoupled from concrete app classes: FloatWindowHelper stops importing LivingActivity and matches it by class name through LivingJumpAppUtils.LIVING_ACTIVITY. So callers that need the activity list or a timestamp want a neutral entry point. I add getActivitiesByApplication(Application), which returns ActivityUtils.getActivityList() from the blankj utility library. It does not walk the Application itself, because that library already tracks the stack. The parameter is probably kept only so the signature callers expect still works, and it goes unused.

getSystemTimeStamp delegates to SystemTimeHelper.getInstance().currentTimeMillis(). It uses the fully qualified name, so no new import is needed. That keeps it the same server-corrected clock RecordACEQBankInterceptor already uses, rather than System.currentTimeMillis(). Callers still need a look to confirm they want that corrected time. A test should pin down that the list matches ActivityUtils' stack and that the timestamp equals SystemTimeHelper's value.